In BaseActivity, a screen that wants to receive data sent back to the screen that opened it never gets it. The local broadcast carrying SET_BACK_DATA_FOR_OPENER goes out, but nothing on the opener's side is listening. Activities that opt into this should receive that data reliably.

In onCreate, BaseActivity already creates localBroadcastManager lazily, and a comment notes that sendLocalBroadcast depends on it. The class also has a broadcastReceiver and a needRegisterSetBackDataForOpener() hook. As far as I can tell, nothing ties these together, so a subclass can return true from the hook and still never see SET_BACK_DATA_FOR_OPENER intents. The fix is to register broadcastReceiver with an IntentFilter for that action, only when the hook returns true. I do it right after the manager is guaranteed to exist, so the call can never hit a null manager. Registering in onCreate, rather than in onResume, keeps the opener listening while it sits in the background, and that is exactly when the opened screen sends its result.

Because the receiver is registered, it also has to be unregistered, probably in onDestroy and under the same condition. That still needs a check, otherwise the receiver leaks. I should also confirm that broadcastReceiver is set up before onCreate runs this code. A test should cover both cases: an activity that opts in gets the broadcast once, and one that does not opt in gets nothing.